The people-nearby radar screen misbehaves in several ways. When the fragment is destroyed, the countdown and location updates keep running. When there are fewer than ten users but at least three anchors, merging the results can crash with an out-of-bounds index. Restarting a scan can leave it wrongly marked as already finished. The tips flipper piles up duplicate entries each time it is populated. The screen should clean up after itself and show correct, stable content across repeated scans.

Right now nothing stops the work this fragment starts. The countDown runnable posted on handler, the listener on locationClient, and the client itself all keep going after the fragment dies. That means callbacks can land on a dead view and leak it. I'll override onDestroy to remove countDown, unregister myListener and stop the client. All three go before super.onDestroy, and the client is null-safe because it may never have been created. In the merge loop, infoIndex runs from 5 up to users.size. In the branch where users.size is under 10 and anchors.size is at least 3, it reads anchors[infoIndex] directly. With only three or four anchors that throws. The smallest fix is to also require anchors.size > infoIndex; otherwise that index falls through to the other branches. Whether the else path then handles it sensibly still needs a look.

When a scan restarts, removeRunnable clears the old timer but loadFinish keeps its old value. A stale true could make the new countdown think results already arrived, so I reset it to false before startCount. setFlipper adds one child per tip every time it runs, so repeat calls stack duplicates. Clearing the ViewFlipper first fixes that. It relies on requireView being valid, which should hold since setFlipper is probably only called while the view exists; I'll still confirm that. Tests should cover merging with, say, 7 users and 3 anchors without a crash, calling setFlipper twice and getting exactly one child per tip, and getting no countdown ticks after destroy.